The account settings screen is hard to read and maintain. Its lifecycle overrides and the calls it makes to its host carry short, unclear names instead of the usual fragment callbacks and accessors. It also still calls the old names for the logger, the self-care account lookup and the logout/session call, which no longer match the shared classes the rest of the app is moving to. The screen should read like an ordinary fragment and use the current shared APIs. Its behaviour must stay the same: request cleanup, logout, support links, dialing and opening the self-care app.

Right now the account screen overrides methods named I0, j0 and u0. It reaches its host through U(), J() and M(). By what each one does, I0 is where the pending self-care disposable gets disposed before calling super, which makes it the stop callback. j0 takes a savedInstanceState Bundle and fills in the account info text views, so it is the activity-created callback. u0 unbinds the view binder, so it is the destroy-view callback. In the same way, U() supplies resources for the colon string, J() is the activity used for launching intents and the package manager, and M() is the context handed to resolveActivity and to logoutHelper.release.

The underlying problem is that these names tell a reader nothing. The shared base classes and the other fragments that depend on them are switching to the standard names together. In the sibling screens the letters I0, J() and U() are being replaced by onStop, getActivity and getResources, and F0 and J0 by onResume and onViewCreated. That tells me the mapping, and it means this file has to follow or it will stop overriding the right methods. The shared collaborators are moving too. The logger calls become Logger.info, and Logger.error with the throwable placed before the message. The self-care lookup moves to accountRequest.repository.getAccount. Logout becomes accountManager.repository.clearSession. I intend to rename in place and not wrap the old names in adapters, because a shim would keep the unclear names alive and split the code between two vocabularies.

The behaviour should carry over exactly. onStop keeps the null check, disposes, clears the field and then calls super, so a self-care response cannot arrive at a fragment that has already gone. onClickWebSupport and openApp keep their guard of returning early when getActivity() is null, and openApp still falls back to a market URL when the package has no launch intent. The dial helper still calls getContext().getPackageManager() with no null check. That matches the M() call it replaces, so it neither adds nor removes a guard. The logout branch still goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP after releasing the logout helper.

In the self-care chain I also want to give SchedulerTransformer the diamond, so the compose step is no longer a raw type. The openApp lambda still casts its argument to String, so the type there stays loose either way. The filters, isSuccess and hasContent, and the localized text picking are unchanged.

Other parts still need a look. The base settings fragment, the account manager, the account request and the logger all have to expose the new names for this to compile. I also have to confirm that Logger.error really takes its arguments as tag, throwable, message. Logger.info probably accepts a tag and a throwable the way the old debug call did, but I should check that rather than assume it. Any other subclass still overriding I0, j0 or u0 would silently stop being called once the base uses standard names, so those need to be found as well.

A test should establish the following. Stopping the fragment disposes an in-flight self-care subscription and leaves the field null. Destroying the view unbinds. The account fields show the colon prefix. Logout clears the session and starts MainActivity with the clear-top flag. openApp does nothing when there is no activity, and otherwise falls back to the market intent.